The school sync view model test still routes and navigates to the "journals" endpoint, but that resource is now served under "notes". The test should exercise the current path so the refresh-state check keeps covering real navigation instead of a stale route.

This test in SchoolSyncViewModelTest registers a server route for GET on "journals". The route blocks on a latch once the gate flag is set and otherwise returns a JSON object titled "Jurnal". The test then signs in, calls vm.go("journals"), settles, and asserts that vm.isRefreshing() is true before opening the gate. Since the resource is being renamed to "notes" elsewhere, the view model probably no longer requests "journals". If so, the stubbed route would never be hit and the blocking behaviour the test depends on would not be exercised.

The fix is to rename both the route key and the argument to vm.go to "notes", and to change them together so they stay in step. I leave the "Jurnal" title, the latches and the gate untouched because they are independent of the path. Other tests and the route constants in the view model still need a look for leftover "journals" references. The test should still show that refreshing stays true while the "notes" request is held open.